In the "guess you like" list, scrolling quickly sometimes makes a row show another product's picture. A late image load from a row's earlier binding overwrites the current one. Each row should only ever show the image for the item it currently holds.

The bind code in GuessLikeAdapter first resets the ImageView to goods_small_error, tags it with the encoded small-pic URL, and starts an ImageLoader2 request. The URL check that guards the request runs right after setTag on the same URL, so it always passes and guards nothing. The real problem is the callback. onLoadSuccess calls setImageBitmap unconditionally. When a RecyclerView row is recycled before the earlier request finishes, that stale bitmap lands on a view that now belongs to a different item.

My fix is to compute the encoded URL once into a final local and set it as the tag. In onLoadSuccess I compare that captured URL against image.getTag() and only set the bitmap if they still match. Re-encoding inside the callback would just be redundant. I am leaving the existing pre-load check and the failure callback as they are.

A test should bind a row to item A, rebind it to item B, then deliver A's success callback. It should check that the view keeps B's image, or the placeholder.